The class `EventBus2` in the `cache` package gives no hint of its purpose. It is really the bus that fans plugin download and install events out to registered listeners on the main thread. Rename it so the name says what it carries, and keep its behaviour unchanged.

`EventBus2` is a singleton that implements `DownloadListener`. It holds a `CopyOnWriteArrayList` of listeners and hands each download or install event to them on the main thread. `Task.extract` reports its result to the task's own listener and to this bus. `EngineerModelLayout` registers its `downloadListener` with the bus once its views exist and unregisters it in `onDetachedFromWindow`. The trailing "2" suggests a second general-purpose bus, which it is not. I want it called `DownloadEventBus`, in the same `cache` package, so that imports only need the name changed.

This is a pure rename. The private constructor, the static `INSTANCE`, and the `getInstance()` accessor keep their shape. Every reference has to follow: the imports, the `{@link}` in the `Task` Javadoc, the listener array in `extract`, and both register and unregister calls in the layout. The rest of the project probably has more callers, and a project-wide search for `EventBus2` should turn up zero matches afterwards. Compiling the project is the real check. A light test could confirm that a registered listener still receives an event after `extract` runs, and stops receiving events once it is unregistered.